The HLS playback index gives wrong answers in several ways. Segment and variant URIs that start with "/" are resolved against the playlist's folder instead of the host, so they point at paths that do not exist. A segment is never treated as cached, even when it is fully on disk. The buffered-ahead position is capped at a fixed duration from zero rather than from the current position, so later in a video it stops growing. The index lists are also written from more than one thread without any coordination. Playback progress and cache-aware decisions should reflect what is really stored.

Today resolveUrl treats any input that is not absolute "http://" or "https://" as relative to the base's last slash, after stripping the query. A root-relative reference like "/seg/1.ts" therefore becomes folder + "//seg/1.ts" or something similar, which is wrong. The fix is to build scheme + "://" + encoded authority + path from Uri.parse(base). I use the encoded authority so that ports and any escaped characters stay as they are. The downloader has the same resolver and needs the same branch so both agree on segment URLs and cache keys.

isSegmentCached asks cache.isCached(url, 0, Long.MAX_VALUE). That range can never be fully covered by real spans, so a complete segment reads as a miss every time. Instead I read the stored content length through ContentMetadata.getContentLength(cache.getContentMetadata(url)). If it is C.LENGTH_UNSET, the cache does not yet know the size and I count the segment as not cached. Otherwise I check 0..length. The downloader and the DASH index's open-ended check have the same Long.MAX_VALUE pattern and change alike. In the DASH case the range runs from position to the end, and a negative result, including an unset length, counts as not cached.

The buffered-position computation returns Math.min(accumulated, maxBufferAheadMs). That bound is an absolute time, so once the position passes it the result is stuck there. The cap belongs relative to positionMs: min(accumulated, positionMs + maxBufferAheadMs). A value of 0 or less still means no cap. On threading, parseMediaPlaylist replaces the segment state while other callers may read it, and cacheKeys is mutated in prepare. I make parseMediaPlaylist synchronized and wrap the cacheKeys.add in synchronized(this) rather than locking the whole prepare, which would hold the lock across network fetches. Readers of that state probably need to take the same lock, which still needs a look.

Tests should pin down several cases. "/a/b.ts" against "https://host:8080/x/y.m3u8?t=1" must resolve to "https://host:8080/a/b.ts", and relative and absolute inputs must resolve as before. A segment with full spans and a stored length must read as cached, and one without a stored length must read as not cached. With a cap of 10 s and a position of 60 s, the buffered result must be able to exceed 10 s but never 70 s.